The sprite helper classes still reach the game's shared state through the old lowercase members of the main class, `MelnoVio.screen` and `MelnoVio.canvas`. Those have been renamed to `Screen` and `MainCanvas`, so every dropper, spawner and rain class that reads screen size, the paused flag or image sizes no longer matches. Every class that refers to them needs to be brought in line so the project builds again. The movement, edge bouncing and placement behaviour must stay exactly the same.

Right now FrameDropper sets its width and height fields from `MelnoVio.screen`. Its `update` gates all movement on `MelnoVio.canvas.paused == true`. The right-edge test and the random column range use a fifth of `MelnoVio.canvas.lifeImage`'s width, and the row bound uses that image's height. Since the main class now exposes these as `Screen` and `MainCanvas`, those references no longer match and need to point at the new names.

The fix is a straight rename of the qualifier at each use site. I could cache the canvas in a local field or pass dimensions in through the constructor. That would reshape construction order and mean the fields are read at a different time than the current field initialisers read them. A rename keeps the same evaluation timing and the same arithmetic, including the one-fifth width divisor and the row bound of `band` minus the life image's height. I'm not touching the paused check's odd sense: movement happens when `paused` is true. It's out of scope here.

The same swap has to happen in SlowFrameDropper, SpawnField, DropSprite and SpriteRain. They use `birdImage`, `hudOffset`, `coin1Image`, `pointsImage` and `scoreImage` through the same path. Other classes probably still need a look for leftover lowercase references. Fully qualified names in strings or reflection would be worth a search too. A useful test confirms the project compiles. It should also check that with a fixed screen size and image width, a FrameDropper's x still reverses at the same right-edge point and that random columns stay below width minus a fifth of the life image width.